The Oracle debug script generator in DAL breaks when a parameter value is not a String. For example, an Integer IN value throws a ClassCastException instead of producing a script. Any value type should be written as its text, so callers can debug procedures whatever values they pass.

Today, `debugOracleProcedureScript` builds the PL/SQL block by casting each non-null parameter value to String. That cast is used in the IN OUT declaration and in each IN argument in the call list. An Integer, BigDecimal or similar value therefore raises ClassCastException before any script is logged. The SQL Server script builder has the same casts in its OUTPUT SET lines and its argument list. I want to drop the cast and concatenate the value directly. Java then uses `toString`, so the text for a String stays exactly as it is now. I could instead convert numbers to unquoted literals, but keeping the single quotes matches the current output, and Oracle coerces quoted numerics implicitly. Null values still become NULL, and the null branches stay the same.

The existing test in DALTest is the natural place to cover this. I will add a sixth parameter, IN with Types.INTEGER and the Integer value 7. The test should confirm that the call renders as `...,NULL,'7');` and that the earlier declarations and arguments come out unchanged. That pins the behaviour without needing a database connection.